The static helpers that wire dependencies into DownloadHandler and the browser activity have names that do not say what they do. For example, setDownloadHandler assigns a logger, setDownloadTheme assigns user preferences, and configureWorkerScheduler sets the main scheduler. Anyone reading the injection code has to open each helper to learn which field it fills. The helpers should be named after the dependency they inject, so the wiring reads correctly.

Right now BrowserUtils has one static setter per DownloadHandler provider, but the names are misleading. setDownloadListener stores the downloads repository. setDownloadScheduler stores the database scheduler. configureWorkerScheduler stores the main scheduler. setWorkerScheduler and configureDownloads assign nothing, because the handler keeps no io scheduler and no DownloadManager. setDownloadHandler stores the logger, and setBrowserTheme and setDownloadTheme store AdvancedSettings. I'll rename each one to inject plus the dependency it takes: injectDownloadsRepository, injectDownloadManager, injectDatabaseScheduler, injectMainScheduler, injectIoScheduler, injectLogger and injectUserPreferences. The two preference setters can share the name injectUserPreferences as overloads, because their first parameter types differ (ThemableBrowserActivity versus DownloadHandler).

I'm keeping the empty helpers rather than dropping them. Both DownloadHandler's constructor and DownloadHandlerProvider still pass a DownloadManager and an io scheduler, and keeping the calls leaves the wiring the same across both callers. Behaviour doesn't change: the same fields get the same values, in the same order. While I'm in the file I'll rename the showSnackbarRes parameter to messageRes. The callers are the DownloadHandler constructor, DownloadHandlerProvider and ThemableBrowserActivity.onCreate, and any other callers of the old names still need a search. No new test is needed beyond the build compiling and the existing behaviour staying the same.